In UDDIAuthenticationManager, the singleton lock in getInstance() and the proxy creation in createAuthenticator() look up their Class objects by fully-qualified name string, cache them in package-visible static fields, and go through a hand-written loadClass helper. This is old, verbose boilerplate that hides typos and renames from the compiler. I want both places to refer to their classes directly, with the same behaviour, so the class is easier to read and safer to refactor.

Right now getInstance() synchronizes on a Class that it gets lazily. If uddiAuthenticationManagerClass is null, it calls loadClass with the class's own name string and stores the result. createAuthenticator() does the same for CCAuthenticate before passing it to createProxy along with the URL and service from RegistryConfig. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lazy caching itself is unsynchronized, but since Class.forName gives back the same Class each time, that race does no harm. The real costs are the noise and the string names, which the compiler can't check. Both classes are already imported or referenced at compile time, so a class literal says the same thing directly.

I'll synchronize on UDDIAuthenticationManager.class and pass CCAuthenticate.class. That keeps the same monitor object, because the loaded class and the literal are the identical Class, so the double-checked locking behaves exactly as before. Then I'll delete the two static fields and loadClass. They're package-private, so I still need to search the package for any other user before dropping them. A test should check that repeated getInstance() calls, including concurrent ones, return the same instance, and that createAuthenticator still builds a CCAuthenticate proxy.